The ad load controller no longer builds against the chain base class it is created from. It reads the chain's log tag, its ad request and its handler through field names that the base class does not provide, so the module fails to compile. The controller should take its logging tag, request and main-thread handler from what the chain actually exposes. Its behaviour must stay the same: the timeout is armed and cancelled as before, and bid requests still carry the request's ecpm and priority. Nothing new should be needed from callers.

Today the constructor copies `controller.tag` and `controller.adLoadManager` into its own `tag` and `request`. `reportError`, `onConfigLoaded` and the dispatch path call `controller.handler` to post and cancel `timeoutTask`. The request builder also reads ecpm and priority through `controller.adLoadManager`. The base class names its handler `mainHandler`, and its own methods reach the request as `request`. The tag is probably exposed as `logTag`. The fix is to point every one of these accesses at those names. I am not adding aliases to the base class.

For the handler, the base class offers both `mainHandler` and `loadHandler`, and both sit on the main looper. I am choosing `mainHandler`. `loadHandler` is a subclass with its own message handling, so it probably has a separate job. The timeout runnable must be posted and removed on the same handler, or `removeCallbacks` quietly does nothing and the timeout fires after a result has already arrived. That is why I am changing every `postDelayed` and `removeCallbacks` call together and not leaving any site on the old name. The `AdStatsFacade` call that refreshes the cache also takes the chain's request now. The null and `isDone` guard on `request` in `reportError` stays as it is. The builder still dereferences `controller.request` without a check, the same way it did before.

The base class is also being widened in step: `stopped` becomes public, and there is new public state plus helpers such as `loadNext` and `finishWithoutAd`, probably for this controller's use. I still need to check the rest of the file for remaining references to the old names. For tests, I want to confirm three things. First, a config load or an error before the timeout cancels it on `mainHandler`. Second, the built request carries the ecpm and priority of `controller.request`. Third, the log lines use the chain's tag.